The focal-tweet provider classes run their module results through a mix of non-null helpers: ProviderUtils3.checkNotNull, requireNonNull and wrap. That hides what each provider guarantees. I want every provider to apply one standard non-null check in the same way, so their behaviour is uniform and easy to check.

FocalActionBarProvider.provide passes the binder and actionBarBinder to FocalTweetModule.bindInlineActionBar. It returns the result through ProviderUtils3.checkNotNull. Several of its sibling providers use ProviderUtils3.requireNonNull or ProviderUtils3.wrap for the same job. The names don't make clear whether these helpers behave the same. MapsProvider already calls dagger.internal.Preconditions for its first check, so the standard helper is already present in the project. The plan is to move every provider to Preconditions.checkNotNull and import it in each file. A local alias in ProviderUtils3 would keep the project-specific layer, so I prefer the standard call.

In this file only the import and the single return call change. The signature and arguments stay as they are. Doc comments that name the old helper need the new name too. I still need to confirm whether ProviderUtils3 has any callers left after the switch. A test should check that provide returns the module's value unchanged when it is non-null, and that it throws when the module returns null.